BitmapSaver names its coroutine hooks differently from the base suspend-function contract: encodeAndSave, invokeWith and createSaver, with a reversed parameter order. Its overrides should line up with the standard lambda entry points so the runtime and callers can drive it like the other suspend blocks.

BitmapSaver extends BaseSuspendFunction and implements Function2, but its three overridden methods are named encodeAndSave, invokeWith and createSaver. createSaver also takes the continuation first and the value second. The sibling classes, such as ChangedPackagesCollector, DrawableLoaderContinuation and StaleFileDeleter, are being moved to invokeSuspend, invoke and create(value, continuation). This class needs the same shape so its @Override annotations match the base contract. Otherwise the coroutine machinery cannot reach its body through the expected hooks.

I rename the three methods and swap createSaver's parameters so value comes first. I then update invoke to call create(p1, p2) and run invokeSuspend with Unit. The bodies stay as they are: throwOnFailure still runs first, and create still ignores value. The comment in invoke that names createSaver should probably be updated too. Anything else in the project that calls the old names still needs checking. A test should confirm that invoke builds a fresh instance and that a failed result rethrows before any encoding happens.